When the re-export list in either the fragment or the transaction activity shows its empty state, the screen resets the wrong paging value. It clears a scroll-related field instead of the item count. Any UI that depends on that count can then keep showing a stale number after the list becomes empty. Both screens should reset the count to zero when they show the empty state.

The empty branch in both `ScreenLambda` bodies opens a replaceable group. It then casts `pagingHolder.scrollValue` to `ObservableField` and sets it to 0, and after that renders `BillScreens.EmptyState` using `hasDateRange()`. The intent in the empty state is to report zero items, so writing to the scroll value looks like the wrong target. The holder's count lives in `countState`, which is probably a `MutableLiveData`, so the cast and `setValue(0)` should go to that field. That matches the move toward LiveData-backed fields elsewhere in the project, such as the feedback binding.

Both copies need the same fix: `reExportFragment.composeDelegate` and `reExportTransactionActivity.helperLazy`. If I fix only one, the two screens drift apart. `setValue` has to run on the main thread, and composition probably runs there. Setting the value during composition on every recomposition is not new behaviour, but it is worth checking. I still need to confirm whether `scrollValue` is now unused or should be kept. A test should check that showing the empty state leaves `countState` at 0 and does not change the scroll value.